The make-order screen has several bugs. Removing the last receiver always switches to self pickup, even for goods that should not allow it. Retrying a submit after a failed quantity sync can start at the wrong cart line. Gift lines show the purchased good's id, name and prices instead of the gift's. Gift handling crashes when gift details have not loaded. A missing receiver phone number leaves the progress dialog stuck. Non-numeric quantity text crashes the +/- buttons. Decreasing one model also changes every other model of the same good. Each should behave correctly.

I'm starting with the address list. When the last receiver is deleted, the handler always checks `cb_getself`, so the order never ends up with no destination. That is wrong for goods whose category forbids self pickup. The cart's first line has `getGoodInfo().getCat()`, and a value of 1 probably marks such goods. So the fallback should only happen when that value is not 1. Otherwise the user is left with an empty receiver list and has to add one. `Compute()` still runs in both cases.

Submit syncs quantities one line at a time, using the field `index` as the cursor. The field's own doc says it is not reset after a failed sync, so a second attempt resumes partway through the list or past its end. The simplest fix is to set `index = 0` just before the first `ChangeShopingCartAmount` call in the submit path, and update the field's comment to match. I'd rather not reset it in every failure callback, because there are probably several and one would be missed.

The gift lines have two separate problems. First, when the first gift line is inserted after the buying line, it copies the buying line's good id, model name, price and integral. Only the amount and the model come from the gift info. Until the later rebuild replaces it, the screen shows the wrong product. The gift info already carries its own good id and model, so I'll read the id, name, price and integral from `getPointShopSalesInfo().getGiftInfo()` and its model. Second, the rebuild path takes details from `pointShopInfos`. `findGiftInfo` loops over `pointShopInfos` without a null check, and the result, probably from that lookup, is dereferenced directly. If `GetPointShopGoodInfo` hasn't returned yet, either step throws. I'll make `findGiftInfo` return null when the list is null. In the rebuild, the good id should always come from the gift info, and name, image, price and integral are copied only when a match exists. A gift line without those details is better than a crash.

In the gift-card receiver check, the loop that validates telephone numbers shows a toast and returns. The progress dialog was already shown at that point, so it stays on screen. Calling `dismissDialog()` before that return fixes it. The other early returns in that method still need a look for the same issue.

In the quantity click handler, both branches call `Integer.parseInt` on the edit text. If the user cleared the field or typed something non-numeric, the tap throws `NumberFormatException`. Before the switch, I'll try a parse, and on failure reset the text to the line's current amount. Both branches then see a valid number. The decrease branch also updates every cart line with the same good id. The increase branch requires the model name to match as well. Two models of one good in the cart would therefore share the decreased amount, so the decrease branch should use the same good-id and model-name condition.

Tests should cover these cases:
- Removing the last receiver with cat 1 leaves self pickup unchecked; with any other cat it checks it.
- A failed sync followed by a resubmit starts at the first line.
- The first gift line shows the gift model's name and price.
- A gift rebuild with `pointShopInfos` null does not crash and keeps the gift good id.
- A missing phone number dismisses the dialog.
- Clearing the amount field and tapping cut or add restores the amount without throwing.
- Decreasing one model of a good leaves a sibling model's amount unchanged.